When a mail is backed up, uploadMail strips its collected attachments from the Outlook message and replaces them with reference links to the portal. Today the attachments are deleted first, and the links are posted afterwards without checking whether each post worked. The local file record is also saved without checking the result. If a link post fails, or the record is not saved, the user loses the attachment from their mailbox with nothing pointing to the backup. Attachments should only be removed once their link is in place, and an unsaved record should fail the upload with 500.

In uploadMail, after the chunk is uploaded, the code calls uploadService.saveFileInfoForODB and only logs the boolean it returns. A comment says outright that a false value does not change the status. It then goes on to rewrite the Outlook message. Both the HTML branch and the other branch follow the same order. They collect the non-inline attachments that checkFileSize does not flag into attachMap, then loop over attachMap and delete each attachment through graphClient with a Thread.sleep(3000) after each call. A second loop then builds a reference-attachment request per entry and posts it through the OkHttp client. That response is read only for logging, its status code is never checked, and an IOException is printed before the loop moves on.

The problem is the ordering. The deletion is irreversible and happens before anything confirms the replacement exists. A non-2xx response or an IOException on the link post leaves the message with neither the original attachment nor a pointer to the backed-up copy. Separately, if the record is not saved, the portal URL we embed probably cannot be resolved later, yet we still strip the mail. In both cases the user loses data from the mailbox with no path back.

My fix is to check isLocalSaveSuccess right after the save and return 500 when it is false, before any message rewriting. Then I merge the delete into the link loop. For each entry, I post the reference link, and only if response.isSuccessful() do I delete that attachment by entry.getKey() and sleep 3 seconds. On an IOException, the catch still prints the trace, and the attachment stays because the delete sits inside the try after the response is read. I considered keeping the separate delete loop and filtering it by a set of successfully linked ids. Folding the delete into the link loop is simpler, keeps per-attachment success local, and avoids a second pass. The sleep stays tied to actual deletes, so a failed post doesn't wait.

Edge cases follow from this. A partial failure now leaves some attachments in place alongside the links that did succeed. That is acceptable, since it is duplication rather than loss. If the delete itself throws after a successful link, the mail ends up with both the original and the link, which is also recoverable. Whatever the surrounding code does with such an exception still needs a look, because the delete can throw outside the IOException catch. The early 500 happens before message rewriting, so the mail is untouched. But the chunk has already been uploaded by then, and whether that leaves an orphan upload is worth checking.

Beyond the code, the Javadoc on uploadMail has to say that a record that is not saved returns 500. The branch comments describing "delete, then add links" need rewording to describe link-then-delete, including the comment in the non-HTML branch that says it follows the same steps as the HTML branch. The stale comment about the save result being only logged goes away. Whether callers treat 500 in a way that retries sensibly is probably fine, since exceptions already produce 500, but that is worth confirming.

A test should mock saveFileInfoForODB to return false and assert a 500 status with no Graph attachment delete calls. It should make the link post return a non-successful response for one attachment and a successful one for another, then assert that only the latter is deleted, in both the HTML and non-HTML branches. It should also have the post throw IOException and assert no delete for that attachment.